Several Robolectric test classes each carry their own private copy of a reflective `listening(BroadcastReceiver)` check on LocalBroadcastManager's receiver map. They also repeat the same hand-written "let the main looper run for N milliseconds" loop, and ProfileJobsTest has its own private variant of it. The copies differ slightly: one looks up the manager through the activity, the others through the application. Tests should share one version of each so the suites stay consistent and new tests don't grow yet another copy.

In MapJobsTest a private static `listening` reads LocalBroadcastManager's `mReceivers` field by reflection to see whether a receiver is still registered. HomeJobsTest and OrdersTabJobsTest have near-identical copies; OrdersTabJobsTest's gets the manager instance from `home` instead of the application. Each test that waits for a late reply to arrive and change nothing builds a deadline from `System.currentTimeMillis()` and calls `waitUntil` until it passes. MapJobsTest waits 1000 ms after `onBackPressed` this way. ProfileJobsTest hides the same loop in a private `settle()` fixed at 500 ms.

These belong in the common base, AppTest, beside `idle` and `waitUntil`. The base gets `settle(long millis)` and a protected static `listening`. `settle` takes the duration as a parameter rather than a fixed value, because callers use both 500 and 1000 ms. `listening` resolves the manager from `RuntimeEnvironment.getApplication()`. LocalBroadcastManager.getInstance keeps one instance per application, so getting it from `home` should reach the same map, and OrdersTabJobsTest's check should behave the same as before. In MapJobsTest I drop the local `listening`, its now-unused imports (BroadcastReceiver, LocalBroadcastManager, Field, Map), and the inline deadline loop in favour of `settle(1000)`. The other test classes need matching cleanups, and ProfileJobsTest's calls become `settle(500)`.

No behaviour should change. The wait still spins the main looper through `waitUntil` until wall-clock time passes the deadline, and the reflective lookup is unchanged. The existing assertions must still pass: the closed saved-locations screen stays untouched, adapters stay the same, and receivers are unregistered after their fragments are removed. That run is the check. I also need to make sure the subclasses call `listening` without a qualifier and can still throw ReflectiveOperationException.